The map renderer's property setup, along with a few other spots in the game code, is cluttered with casts that do nothing. This noise makes the arithmetic harder to read. I want it tidied up with no change in rendering or gameplay behaviour.

In getMapProperties, the map's "tilewidth" and "tileheight" values are read with get(..., int.class), explicitly cast to float, and then multiplied by _unitScale. "width" and "height" are cast to int before being stored in _tilesInRow and _tilesInCol. The boxed result unboxes automatically when assigned to an int field, so the int casts are redundant. The float casts also change nothing, provided _unitScale is a float, because the int operand is then widened before the multiply. I need to confirm that _unitScale is a float and not an int. If it were an int, dropping the cast would still compile, but the product would be computed in int instead of float before being stored.

I'm only removing the casts and keeping the same property keys, so a missing property still fails on unboxing the same way it does now. A quick check should pin down that _scaledTileWidth and _scaledTileHeight equal tilewidth and tileheight times the unit scale for a non-integer scale, and that the tile counts match the map's width and height. The same kind of cleanup applies to the float divisions and temporary variables elsewhere in the game code.